The sound-selection observers in the alarm detail screen implement an unclear interface, u_2, with a method named a, instead of the standard lifecycle Observer. That makes them hard to read and to wire to LiveData. They should implement androidx.lifecycle.Observer like normal Android code.

RadioStationSelectionObserver currently implements u_2<SelectedSoundEvent> and overrides a(). Its body takes the old value from the SelectedSoundEvent. If that value is a RadioStation, it clears the selection before the new station is selected, so moving from one station to another leaves only the new one marked. Because the interface name and method name are unclear, no reader can tell that this is a LiveData observer. I'm switching it to Observer<SelectedSoundEvent> with onChanged(). The body stays as it is; only the signature changes.

Its sibling observers (the relax-sound, device-song, click and state observers) need the same move. There the accessor names also change: parentViewModel, setSelectedPosition, the id field, showFragmentToast and ContextCompat.checkSelfPermission. Since the `when` blocks in the state observers must be exhaustive, they gain `else -> Unit`. The places where the fragments call observe() probably need a check so they still accept these types. A test should confirm that after switching between two radio stations only the new station is selected.